The Retrofit response handlers in the project-location screen hold the parsed body in a local named `arg0`. The name says nothing about what it holds, and the same pattern repeats in other screens and dialogs. Anyone reading the city and state loading code has to trace back to `response.body()` to learn that `arg0` is the list of states or cities returned by the server. Give these locals names that describe their contents, across the screens that use this pattern. Behaviour must stay exactly as it is: the same placeholder entries, the same spinner filling and the same error snackbars.

In this activity there are two `onResponse` callbacks of type `Callback<get_states>`. One fills `CityId`/`CityName` and `citySpinner`, the other fills `StateId`/`StateName` and `stateSpinner`. Each callback dismisses the progress dialog and then reads `response.body()` into a local called `arg0`. If the body is null, it shows the connection-problem snackbar and returns. If `isResult()` is true, it adds the "انتخاب کنید" placeholder with an empty id and then copies every entry of `getData()`, cast to `GetStates`, into the id and name lists. Otherwise it shows `getError()`. Nothing here is broken. The only problem is that `arg0` gives no hint that it is the parsed states payload.

I'll rename the local to `states` in both callbacks. Both endpoints return the same `get_states` type, and in the city callback the payload is really a list of cities, so `states` fits that case a little loosely. It still matches the type name and stays the same between the two sibling methods, and that matters more to me than an exact match in one of them. I could also pull the shared body of the two callbacks into a helper, since the code clearly invites it. I'm leaving that out. It would change the structure, and the state callback does extra work after filling its spinner, so merging the two is a separate decision. I'm also keeping the redundant `(GetStates)` casts, so the change stays a pure rename.

The same rename goes into other screens, each with a name for what it holds: `details` in the project-details screen, `categories` in the category dialog, and `freelancers` in the freelancer list. Any comment that mentions `arg0` by name, like the one in the project-details handler, has to follow the new name too. Every use of the old local inside a callback has to be replaced, including the `getError()` call in the else branch. A missed one would fail to compile, which at least makes the mistake easy to spot. The new names must not shadow a field. `states` and the others need checking against each class's fields, though the capitalised field names make a clash unlikely.

Behaviour stays the same, so a test only needs to fix the existing contract. With a null body, the snackbar appears and the lists stay empty. With a true result, index 0 of both lists is the placeholder with an empty id, and the server entries follow in order. With a false result, the server's error text is shown.